The printer setup tests, and the USB and label printer tests that reuse their helper, open the printer settings screen, idle for a fixed second, and then tap the list's last row. If the list has not appeared yet, they fail on a null view. Other fixed pauses in these tests only sleep and prove nothing. The tests should wait for the state they actually need, with a bounded timeout, and fail with a clear message when it never arrives.

Right now each caller runs `idleUntil(() -> false, 1)`, which just idles for a second. Then it calls `Settings.layout(p)`, takes `lastTitle(...)[0]` from the decor view, and clicks it. If the printer list is still empty after that second, `lastTitle` returns a null slot and the click throws a bare NullPointerException. The same three lines are copied into `UsbPrinterTest` and `LabelPrinterTest`. I'll move them into one static helper on this class, `newPrinterRow`. Inside `idleUntil`, it re-lays out the activity and looks for the last title row on every poll, for up to 5. It asserts "printer list not shown" if nothing turns up. The re-layout has to happen inside the loop, because rows the adapter adds later are not measured until layout runs again. Otherwise the poll could keep seeing nothing.

The trailing `idleUntil(() -> false, 2)` after the Epson receipt check is different. Its purpose is to let any late exception land in `thrown[0]` before the assertNull, so there is no condition to wait on. A plain `idle(2)` states that intent better than a poll that can never succeed. I still need to confirm that `idle` exists on `AppTest` with that meaning. The other callers switch to the helper, and the sibling tests get the same treatment: dialog waits, staff-list waits, and save checks. The test to pin down is that clicking the new-printer row still reaches `coiPrinterInterface` when the list loads slowly.